The scroll view is missing the nested types that the rest of the UI code expects it to provide. The grid view and its helpers use ScrollView.ScrollDirection and ScrollView.Size by name, so the module does not build today. Beyond the names, the scroll view also needs a scroll listener contract, a content container for its children, and a way to animate the content to a target offset or snap it to the nearest page, finishing in the idle state. Those pieces are what make fling and page snapping work for the grid.

Right now the scroll view moves its content by translation. Its update path ends with ViewHelper.setTranslationY(getContentView(), -mScrollY), so the scroll offset is the negative of the content's translation. Other code, starting with the grid view's switch maps over ScrollView.ScrollDirection and its uses of ScrollView.Size for the content size, assumes types that the scroll view does not declare. The build fails because they are missing, and nothing yet drives an animated scroll or snap.

I'll add the simple types first. ScrollDirection gets NONE, LEFT, RIGHT, UP and DOWN, with NONE meaning idle. ScrollType gets NONE, HORIZONTAL and VERTICAL. The scrollType attribute stores an ordinal, so that order must not change. Size is a mutable width and height pair, because the grid stores values back into it. OnScrollListener gets onScroll plus onScrollStateChanged for the idle, touch-scroll, fling and snap states. ContentView is a bare ViewGroup that takes the size from its measure specs and leaves child placement to its owner. One caveat: an UNSPECIFIED spec could give it zero size, so callers should probably measure it with EXACTLY.

For animation I'll use ValueAnimator from nineoldandroids, since ViewHelper already comes from that library and this keeps the same compatibility level. The code could also push me toward a Scroller driven from computeScroll. That model fits views that scroll with scrollTo, though, and here the content is moved by translation, so animating the translation value directly is simpler. The X and Y logic is identical apart from which translation is read and written. I'll put it in one abstract ScrollAxisListener and give it two small subclasses, ScrollXListener and ScrollYListener. Each subclass writes the translation and then calls onScrollX or onScrollY. These subclasses reach into mContent, setScrollState, onScrollX, onScrollY and the SCROLL_STATE_IDLE and SCROLL_STATE_SNAP constants elsewhere in the class. I still need to check that those have the visibility and signatures this relies on.

There are a few edge cases. Starting a new scrollTo cancels the running animator, and a cancelled animator must not report idle. Without a guard the scroll would briefly flip to idle in the middle of a gesture. The end listener therefore keeps a cancelled flag and only sets idle on a natural end. The snap state is set before start so listeners see the transition. snap rounds the offset to the nearest page only when pageSize is above zero and otherwise keeps the offset. It then clamps the target between 0 and max and negates it into translation space. The animated float is rounded before it is turned back into an integer offset, so the reported scroll stays whole pixels.

Callers also change. The grid view and its grid helper should refer to the nested ScrollView.Size and ScrollView.ScrollDirection. The switch maps keyed by ordinal depend on ScrollDirection keeping LEFT, RIGHT, UP and DOWN. Whoever currently owns scroll listener registration should probably move to the new interface, but that still needs a look across the project.

Tests should pin down these behaviours:
- snap rounding: a scroll just under half a page stays on the current page, and one just over half moves to the next.
- clamping at 0 and at max.
- pageSize 0 leaves the offset unrounded.
- a natural finish ends in the idle state, but cancelling by starting a second scrollTo does not emit idle in between.
- the ScrollType ordinals match the attribute values.
- ContentView reports the spec sizes it is measured with.